The hand-written xiaohao binding classes and activities get their layout IDs from a separate holder class, not from the module's generated resource class. That means two places name the same layouts, and they can drift apart. Every layout lookup in the xiaohao bindings and activities should come from the module's standard generated resource IDs, so layout references stay in step with the actual resources.

Right now XiaohaoAutoshutBinding's static inflate overloads and its bind method pass ResourceIds.Layout.xiaohao_activity_autoshut to DataBindingUtil.inflate and to bind. Its sibling bindings do the same: contact, contact detail, blacklist and blacklist add. Activities such as XiaohaoContactActivity and XiaohaoDoubleCardHelpActivity also pass ResourceIds.Layout values to DataBindingUtil.setContentView. ResourceIds is a parallel holder. Whatever it holds has to match the layouts the build really generates, or inflation resolves the wrong layout. The fix is to import com.syrelia.mytel.xiaohao.R and use R.layout.* directly, so the build tooling owns the IDs. I could fix up the values in ResourceIds, but that keeps the duplication, so I'd rather remove the dependency.

The swap is mechanical. Each method's signature, arguments and cast stay the same, and only the layout constant source changes. In each file, the import of com.syrelia.mytel.xiaohao.R replaces the ResourceIds import. Other xiaohao bindings and activities that aren't in this set probably also use ResourceIds, so I need to search for every remaining reference. Once none are left, I can decide whether ResourceIds can go. The layout names must exist under R.layout in this module's package. A test should inflate each binding and check that the expected views are non-null, which confirms the right layout resolves.